During a rebalance run, the comparison-detail record updated at step 212 gets its first field written to the wrong column, so the count stored with the last-compare details is wrong. The count must land in its proper column. The run's move and null-common flags also need to be dependable when read across threads.

At case 212 the code fetches the comparison detail for _Compare_ComLastCompare into _tmp. It then writes Integer.valueOf(1) into the column selected by _I, and Integer.valueOf(0) together with _SYSDATE. Then it stores _tmp back. The _I key looks like the wrong column; the value that belongs there is probably a sample count, which is what _SAM_CNT names. So the comparison record ends up with a stray value in one field and no count where readers expect it. I am swapping the column key to _SAM_CNT rather than adding another set call, because the rest of the statement (the 1, the 0 and _SYSDATE) already matches the intended layout.

Separately, _inMove_ and _commonWasNull are plain booleans. If another thread checks them during a run, it may not see the update. Marking them volatile makes each write visible to the next read. That is sufficient for simple flag reads and writes. Any check-then-set sequence on these flags still needs a look, since volatile does not make it atomic. A test should run through step 212 and assert that the last-compare detail holds 1 in the _SAM_CNT column and that the field keyed by _I is left alone.